Comments in the Epoxy binding models refer to methods with placeholder labels like "S1" and "L1" instead of their real names. Readers can't tell which calls the comments mean. Replace the labels with the actual method names so the ordering notes read clearly.

In FeedCardHandoverBindingModel, two comments use opaque labels. In notifyBound, the comment says the optional bound listener runs "before S1". In the handoverCard setter, it says "L1 is called before each field write". The code right below makes the meaning clear. The setter calls onMutation() before assigning item. The other binding models use the same wording, and their bind paths call validateStateHasNotChangedSinceAdded after the listener. So S1 means validateStateHasNotChangedSinceAdded, and L1 means onMutation().

The fix is to swap in those names and leave the code alone. Nothing runs differently, so there is no behaviour to test. The same labels appear across many sibling models: FeedTitleBindingModel, GlobalButtonBindingModel, MultipleChoicePickerBindingModel, the Handover* models and OrderAdditionalServiceSecondDriverModel. I rename them in all of them at once so the wording stays consistent. A repository-wide search for leftover "S1" or "L1" mentions is worth running afterwards.